The composable that draws the bottom tab bar is named `AppNavHost`, even though it only renders the four tabs and hides itself off those routes. This misleads readers into thinking it hosts navigation. It should carry a name that matches what it draws, and every caller should be updated to match.

The composable builds the list of the four `BottomBarScreen` tabs and reads the current back-stack entry. It shows the bar only while the current route is one of those tabs, and each `LibraryItemRow` navigates with `launchSingleTop`. It never hosts a `NavHost`, so `AppNavHost` misdescribes it, and its `appState` parameter hides that it is just a `NavHostController`. I'm renaming the function to `BottomBar` and the parameter to `navController`, and leaving the body's behaviour alone.

Every reference to the old name has to move with it. That includes the `bottomBar` slot in `ReaderScreens`' `Scaffold` and the restart lambda `ScreenContentLambda`. Its case 1 calls the function with `updateChangedFlags(changed | 1)`, and its doc comment lists variant 1 as AppNavHost, so both need updating. I still need to search for any other callers. A test should confirm the bar still appears only on the four tab routes and stays hidden when the back stack is empty and the route is null.